The All Jobs screen shows each job as a bare text row: title, date and time, location and salary, stacked above a divider. The same jobs already appear as cards in home's jobs carousel, so the two screens look inconsistent. The full list should show each job using that same job card, inset a little from the screen edges. Tapping a job should still open it as it does today, and showing an item should still report its position so paging keeps working.

Inside its LazyColumn, AllJobsScreen goes through state.jobPosts.items with itemsIndexed. For each item it fires onItemShown(index) from a LaunchedEffect keyed on job.id and then draws JobRow. JobRow is a Column that fills the width and is clickable, so a tap calls onClick(job). Inside it are four Texts: the title, the non-empty date and time joined with " · ", the location and the salary. A HorizontalDivider sits below. The carousel on home, by contrast, uses renderJobCard from app.compose.wrappers, so a job looks different depending on which screen shows it.

I want to reuse that card instead of updating JobRow to look like it. Keeping two renderings of a job in step is exactly the drift that causes this problem today. renderJobCard takes a Modifier, the job and the click callback, so onJobClicked passes straight through. I give it fillMaxWidth and padding of 16.dp horizontally and 4.dp vertically, so cards sit apart without a divider. The LaunchedEffect stays as it is and keeps its place before the card in each item, so the paging trigger does not change. I leave a short comment saying this is the same card the carousel uses.

JobRow then has no use in this file, so I delete it along with the clickable and HorizontalDivider imports. JobRow is public, though, so I still need to search the project for other callers before I remove it. Column, Text and AppTypography may still be used elsewhere in the file, so I keep those imports. A UI test should check that each list item shows as the card, that tapping a card calls onJobClicked with that job, and that onItemShown still fires with the right index as items scroll into view.